When an existing address is opened for editing, the screen shows its province, city and area. But if the user saves without re-picking the location, the submitted ids are 0 and the region data is lost. Saving an untouched location should keep the address's original region ids.

In edit mode the activity fills the name, mobile and detail fields from addressBean. It also shows the location text built from the province, city and area names. It never sets proPid, cityPid or areaPid, though. Those fields are only written in onCityPicked, and submit sends whatever they hold. So an edit that doesn't touch the picker sends zeros for the region. The bean didn't carry the ids before, which is why only names were available. It now exposes getProvince_id, getCity_id and getArea_id.

I'll set the three fields from the bean in the same block that fills the location text. That way the display and the held ids agree from the start, and onCityPicked still overwrites them when the user picks a new place. I'll also update the field comment to say the ids start as the edited address's values. Where the bean's ids come from needs a look. If the server response or the list parsing doesn't fill them, they stay 0 and nothing improves. A test should open an existing address, submit without picking, and check that the original ids are sent. A second check should pick a new city and confirm the new ids are sent instead.